The navigation report feature is named "LanraTo" throughout: the view model, its banner state, the store, the actor, the panel entity and the fragment. The name says nothing about what these classes do, so readers have to dig in to learn that they handle in-navigation reports and questionnaires. Rename these types so their names describe the navigation report feature. Behaviour should not change. Update every reference, including the questionnaire instrumentation test, so the build and test suite still compile and pass.

Today the report view model is LanraToViewModel, its sealed banner state is LanraToState, with Questionnaire, AskQuestionLater, AskQuestionNow, BannerVisible and hidden, and the store is LanraToStore. The questionnaire test pulls the store out of the component under the "pickedLocationStateHolderProvider" key and casts it to LanraToStore. It reads the private "reportViewModel" field off the navigation activity by reflection, casts that to LanraToViewModel, and then polls bannerState, matching on LanraToState.Questionnaire and the banner text. None of these names explain the feature. The cost is readability, not behaviour.

I'm doing a pure rename to the NavigationReport prefix: NavigationReportViewModel, NavigationReportState, NavigationReportStore, NavigationReportActor, NavigationReportPanelEntity and NavigationReportFragment. The view model's constructor parameters become navigationReportActor and navigationReportStore. I'm leaving several things alone to keep the change narrow: the LanraToView widget, the lanraToView view id, the ir.obredex.domain.entity.lanrato and app.lanrato packages, and the nested state names, including the lowercase hidden object. The test depends on strings that the compiler can't check, namely the "reportViewModel" field name and the "pickedLocationStateHolderProvider" component key. Both must keep their current spellings, or the test fails only at runtime.

In this test I only need to swap the three imports and the casts and type references to the new names. The matching logic, the step-geometry walk and the AssertionError message stay the same. Beyond the files I'm already touching, anything else that names these classes still needs a search, probably dependency-injection bindings and view-model factory maps keyed by class, plus any remaining references to the actor and store. The test should keep pinning down that walking the first step's geometry eventually produces a Questionnaire state with the expected banner text, which confirms the rename left the wiring intact.